The alarm screen's set-alarm handler shows its validation toasts through an unclear accessor, `target.l()`, on the fragment instead of the standard host-activity call. The fragments around it are moving to `getActivity()` and the other standard Fragment API names. This handler should use the same call, so its warnings stay readable and behave the same when shown.

In the AlarmFragment binding's set-alarm click handler, three toasts get their context from `target.l()`. One warns that the picked station has no arrival time. One asks the user to select an alarm station. One says the chosen time or station has already passed. The name `l()` is unclear. I am renaming these calls across the project: AlarmFragment itself now uses `getActivity()` for its database, dialog, layout manager and PendingIntent, and `I(...)` becomes `onCreate`. The binding class should follow, or it calls a name the fragment is moving away from.

The fix is to swap each `target.l()` for `target.getActivity()` and change nothing else. The message text, `Toast.LENGTH_LONG`, the early `return`, the `calendarSelected.compareTo(calendarNow) <= 0` check and the reopening of the picker through `target.OnStationSelection()` all stay as they are. If the fragment is detached when the handler runs, `getActivity()` could return null. The handler only runs from a click on a bound view, so that is probably not a new risk. A test should check that each of the three cases still shows its toast against the host activity.